When a printed tree spans several pages, the output is slightly off. A node taller than the remaining space is cut short instead of filling the page. The edges of each slice lose a pixel or two, and the outside border box is drawn too short. The printed tree should tile cleanly across pages, with no missing strips and with a complete border.

In J2TreePrinter, when the last row is the wrapped row and that cell runs past the available scaled height, the code checks that scaledY is at least computedMinY. It then sets printHeight to computedMinY instead of scaledY. The page therefore holds only the minimum slice, not all the space it has. Next, the clip for tree.print is set to width - 2 by printHeight - 2, so each page loses strips at the right and bottom. Those strips are never drawn on any page. The border pass clips to printHeight and draws the rect with height - 3, which leaves the outline short.

I'll set printHeight to scaledY in that branch so the oversized cell fills the page, and nextY advances by the same amount. The print clip becomes psw by the full printHeight. For the border, the clip grows to printHeight + 2 to make room for the translate(-1, -1), and the rect uses height - 1. The list printer shows the same off-by-a-few pattern, so I'm fixing it the same way there. A test should check that consecutive page slices meet with no gap or overlap and that the full border is drawn.